The charge dialog no longer builds against the project's current shared dialog and user-info APIs. It calls an internal helper with an unclear name to clip and size its panel. It imports the base dialog content from a package where it no longer lives. It passes parameters the modal dialog no longer accepts, and it reads the user's balance through an accessor and field that have been renamed. The dialog should compile again, sit inside the app's standard dialog panel, and appear only when its show flag is set. The balance display and buy/recharge label logic must stay as they are.

Right now `showChargeDialog` passes `visible = !showDialog.value` to `ModalDialog`, along with a `transitionStyle` that turns off both slide directions and sets a centre alignment. Read literally, that makes the dialog visible when the flag is false. `chargeDialogContent` builds its panel modifier through `u1_2.o(u1_2.n(...))`, a helper whose purpose is unclear. It fixes the width at 289dp, wraps the height, applies `AppShapes.dialog`, and paints `dialogBackground`. It then hands that modifier to `BaseDialogContent`, which it imports from `app.compose3`. The user comes from `LocalUserInfo.currentUser()`, and the balance is read from `coinBalance`.

These call sites no longer line up with the shared components. `BaseDialogContent` now probably lives in `app.common`, and it takes the shape directly plus `onDismissRequest`, so it draws the panel itself. `ModalDialog` expects `hide` and `style`. `TransitionStyle` apparently takes a single `shape` argument that is given `DialogAlignment.CENTER`. That parameter name is odd for an alignment, so I still need to check its declaration before relying on it. On the user side, `LocalUserInfo` exposes `user` as a property, and the balance field is `totalCoin`.

I'm not porting the sizing helper. I'll pass `AppShapes.dialog` straight to `BaseDialogContent` and let the shared panel own clipping, width and background, so this dialog matches the others. As a result the fixed 289dp width and the explicit `dialogBackground` fill go away here. I need to confirm that `BaseDialogContent` applies an equivalent background and a sensible width, or the dialog could render transparent or full-width. I'm also dropping the slide flags rather than trying to reproduce them, because the style constructor no longer takes them. With `hide = !showDialog.value`, the dialog is shown when the flag is true, which is the intended reading.

The balance logic stays as it is apart from the field name. The badge shows `user.totalCoin + "个"` verbatim. `canAfford` compares `totalCoin.toLongOrNull() ?: 0L` against `chargeAmount.toLongOrNull() ?: 0L` with `>=`. A non-numeric balance still displays its raw text but counts as 0 in the check. An unparseable price counts as 0, so it always yields the buy label. Equal values also show the buy label, and a balance below the price shows "充值抖币". I'll update the comment that names the field and the KDoc that mentions the 289dp width. I'll also remove the `u1_2` import, and check whether `width` and `wrapContentHeight` are still used elsewhere in the file before keeping those imports.

A test should pin down four things. The dialog is present when `showDialog` is true and absent when it is false. Dismissing it calls `onDismiss`. The badge text is the raw `totalCoin` string followed by "个". The label depends on the comparison: balance "30" against price "50" shows the recharge label, while equal values or an unparseable price show "立即购买". A screenshot or layout check on the panel would catch a missing background or width after the switch to the shared container.